The static helper in Alerts that deletes alerts has a misleading signature. Its first parameter is named deleteDialog, but it is the Alerts fragment. Its second parameter is a raw ArrayList, even though the background delete task copies it into an ArrayList<Alert>. Callers get no compile-time check of what they pass, and readers are misled about what the method works on. The parameters should be named for what they are and typed as a list of Alert. Runtime behaviour must stay exactly the same.

Today deleteAlerts(Alerts deleteDialog, ArrayList arrayList) only logs an error if ActivityManager.isUserAMonkey() is true. Otherwise, when the network is connected, it logs an insight hit, casts the activity to FragmentHolder, starts a DeleteAlertTask on a background thread and returns true. When offline it shows a "not connected" dialog. The name deleteDialog is wrong: the value is the Alerts fragment, and the code calls getActivity(), getString() and app on it. The raw ArrayList reaches DeleteAlertTask's constructor, which also takes a raw ArrayList and copies it into an ArrayList<Alert>. That is an unchecked conversion, so a wrongly typed list would only fail later, when elements are read as Alert.

I will rename the parameters to fragment and toDelete and type the list as ArrayList<Alert>. I will make the matching change to DeleteAlertTask's constructor so the type holds end to end. I am choosing a plain signature fix over a wider restructuring, such as making this an instance method, because the goal is clarity with no behaviour change. The monkey check, the network check, the thread name and the dialog strings all stay the same.

The risk is at the call sites. Any caller that passes a raw or differently typed list will now get a compile error or warning, so I still need to review every caller of deleteAlerts and of DeleteAlertTask's constructor. Since nothing changes at runtime, a test should simply confirm that deletion still starts when online and that the dialog still appears when offline. The main check is that the project compiles cleanly.